When a refund is paid out through a payment channel, the refund record keeps no trace of the channel's refund number, the request we sent, or the channel's reply. These need to be stored on each refund record so that failed or disputed refunds can be traced and reconciled.

RefundRecordEntity currently holds the refund amount, isSuccess, and the create and update times, but nothing from the channel itself. RefundRecordService already builds sendData and receive_data and cuts receive_data to its first 3999 characters with substring(0,3999). It has thirdTradeNo on hand as well. None of these reach the entity, though, so updateByPrimaryKey drops them. I'll add thirdTradeNo, sendData and receiveData as String fields with plain getters and setters, matching the style already in the entity. I'll also have the service set all three before it updates. I'm keeping them as three separate columns rather than one blob so the channel refund number can be searched on its own.

Other things still have to change. The mapper's result map and update SQL probably need the new columns, and the table needs them too, sized to fit the 3999-character cut. The comments say the request is cut the same way, so I need to check that sendData really is truncated before it is stored. A test should update a refund record and then read back the trade number, the request and the reply.